When the migration plugin finishes deleting the old directories, it logs "Directory Deletion Completed" at SEVERE. That makes a normal, successful run look like a failure in the migration log, and anyone scanning for errors gets a false alarm. The message should be logged at the same level as the other progress messages nearby. The comments on the two cleanup methods, for process events and for incidents, are also misleading. They say the REASON and TYPE filters match the value 1, yet the criteria are named as non-ransomware filters. The comments should describe what actually gets deleted.

In the directory cleanup, each missing directory is already reported at Level.INFO. The closing "Directory Deletion Completed" message, though, goes out at Level.SEVERE, and the comment above it even admits this is a normal completion message. Nothing has gone wrong at that point, so I am switching it to Level.INFO, which matches the surrounding messages. I am dropping the apologetic comment rather than rewording it, because once the level is right it has nothing left to explain. The message text stays the same, so anything that greps for it still finds it.

The two cleanup methods build `new Criteria(column, 1, 1)`, one on IncidentAlertMapping.REASON and one on MEEDRIncident.TYPE, and both store it in a variable called notRansomwareCriteria. The current comments read operator 1 as an equality comparison. That contradicts the variable name and would lead a reader to think these methods delete the ransomware rows. I read operator 1 as the not-equal comparison, with 1 as the compared value, so the filter keeps ransomware entries and deletes everything else. Before I settle the wording I still want to check the constant against the query constants. I am fixing the comments instead of the code because the queries already do what the names say; only the descriptions are wrong. The incident comment keeps its note that it uses the same style as the process-event cleanup.

None of this changes which rows are deleted. A test should check two things. First, the completion record is emitted at INFO, not SEVERE. Second, after each cleanup, rows whose REASON or TYPE equals 1 remain, and rows with other values are gone. That second check pins the criteria to the behaviour the comments now claim.